When a group chat room is set up, the code that resolves its conference data still targets an XSI directory API that no longer matches the library. It searches the directory by the contact's JID and then searches again by bridge id. It reads a bridge number and phone number from generic directory entries, and it asks the call controller for the conference data. The XSI client now exposes enterprise contacts and a direct bridge lookup, and conference data belongs with the room manager. Group chat rooms need to keep getting their dial-in conference data against the current APIs.

Right now, for a room tied to a contact, the code calls searchDirectory with the contact's JID and takes the first DirectoryEntry. From it, it reads getBridgeNumber and getBridgeId. If the bridge id is non-empty, it runs searchDirectory again with that id, takes the first result and reads getPhoneNumber. It then passes phone number, bridge number, a null address and the bridge id to getCallController().getConferenceData. A second path splits a string into phone number, conference URI and address, and it also goes through getCallController. Other parts of the project are moving off the call controller. ChatBean is switching to a call-chat resolver and PresenceManager is building its own StatusService. Meanwhile the XSI model now offers Contact instead of DirectoryEntry.

I'm keeping the two-step lookup shape, because that is what the surrounding code and its comment describe. I'm only changing the calls it is made of. The first step becomes searchEnterpriseDirectory on the JID, returning Contact objects. The value that used to be the bridge number is now the contact's room id, so I read getRoomId into the same local variable and leave the getConferenceData signature alone. A second search by bridge id would treat a bridge as just another directory hit. getBridgeById returns the bridge itself, so I use that and read getNumber for the phone number. Both conference-data calls go to getMyRoomManager(). I also update the step comment to say "bridge id and room id".

There are edge cases. The empty-list check stays for the enterprise search. An empty bridge id still skips the second step. The second step now yields a single object that may be null, so the isEmpty check becomes a null check. In every case the room's data is left unchanged when nothing is found. I still need to check whether getBridgeById throws rather than returning null on a miss. The existing try block should cover exceptions, but I haven't confirmed what its catch does.

Tests should stub the XSI client. An enterprise hit with a room id and bridge id, plus a bridge returning a number, must produce getConferenceData(number, roomId, null, bridgeId) on the room manager. An empty enterprise result, an empty bridge id, or a null bridge must each leave the room's conference data unset. The string-split path should still pass URI and address through with a null bridge id.